In the search screen, paging through results misbehaves. If a later page comes back empty, the whole result list disappears, including results already loaded. If the server reports failure, the pull spinner keeps spinning, and the failed page is probably skipped on the next load-more. Loaded results should stay visible, and a failed page should be fetched again.

Today, in the branch where the request succeeds but returns no items, SearchActivity hides xlistView no matter which page was asked for. It then shows "暂无更多内容" and turns pull-to-load off. Hiding the list only makes sense when pagenum is 1, because then there is nothing to show. On a later page it throws away results the user is already looking at. So I'll make the hide conditional on pagenum == 1 and keep the tip and setPullLoadEnable(false) for every empty page. The failure branch only shows the server's "data" text. It never ends the refresh or load-more animation. Pagenum was probably already bumped when the load started, so it needs a look there.

In the failure branch I'll call stopRefresh on page 1. On later pages I'll step pagenum back and call stopLoadMore, so the next pull asks for the same page again. Several other list screens get the same failure handling. A test should cover three cases:
- An empty page 2 leaves the list visible.
- An empty page 1 hides it.
- A failed page 2 stops the spinner and requests page 2 again on the next load.